The order overview screen no longer works against the current request entities and screen base classes. It still builds its order, customer and overview requests with the old field names for page number, month and order status, and it still reads the view model and sets the toolbar title in the old way. Other screens have already moved on. I want this screen brought in line so it builds again and sends the right fields. Paging, the month filter and the "3" and "6" status tabs must keep working as before, and the title must still read 订单概览.

Right now the activity reaches its view model through getViewModel() everywhere. It calls it in the refresh and load-more path, in the tab switch, in onResume, and in initViewModel, where it subscribes once to the order list, customer list and overview streams through getOrderList(), getCountCustomerList() and getOrderOverView(). It sets its title with setToolbarTitle("订单概览"). Each CountOrderReqEntity it builds passes page_number = mPage, page_size = 10 and month = month. The two order tabs also pass status = "3" or status = "6". OrderOverviewReqEntity in onResume also passes month = month.

The request entities now use the server's field names. On CountOrderReqEntity that means page, year_month and status_num_id, and OrderOverviewReqEntity uses year_month. The named arguments here stop matching, so the screen no longer compiles. The base activity and ToolbarManager also changed. The view model is a plain viewModel property with property-style stream accessors, and the title is an assignable toolbarTitle. Other screens already follow this: SalesOverviewActivity dropped its local getViewModel() and reads viewModel.getSaleStatisticsList, and several activities assign toolbarTitle, including with spannable titles. So this is mostly mechanical. I rename the arguments, switch to viewModel and the stream properties orderList, countCustomerList and orderOverView, and assign the title.

I could keep the old Kotlin names on the entities and map them with serializer annotations. But the entities are already renamed and shared with other screens, so the call sites should follow them. I keep the local `month` variable and only change the parameter it feeds. That way the filtering logic and the onResume comment about autoRefresh stay meaningful as they are.

There are a few things to watch. CountOrderReqEntity has both status_num_id, a single string for the tab, and status_num_ids, the list from the filter. Both are passed on the order tabs, and I must not merge them or put the tab value into the list. The customer tab still sends no single status at all, which the comment in the load path describes. The tab switch also sets a separate local status_num_ids to arrayListOf(3) or arrayListOf(6). That stays as it is. Also, viewModel.orderList is both a property, the stream, and a function taking a request. Kotlin allows that. I just need to make sure the subscription uses the property and the loads use the call. The same applies to countCustomerList and orderOverView.

The same block of arguments is repeated six times, three in the load path and three in the tab switch. The customer-tab copies need the page and year_month renames and the order-tab copies also need the status rename, or one tab will silently drift. Since the compiler rejects an unknown named argument, a missed spot should show up as a build error and not as a wrong request. The ConsumerWithLoadingDialog subscribers and the mPage replace-or-append logic do not change.

For tests, I want to check the serialized request bodies. For each tab, on first load and on load more, the body should carry page equal to mPage, page_size 10 and year_month. The order tabs should carry status_num_id "3" or "6", and the customer tab should have none. The onResume overview request should carry year_month. A quick UI check should confirm the toolbar still shows 订单概览 and that switching tabs still swaps adapters and reloads from page 1.